Java callers still have to go through `ObsService.INSTANCE` to call `downloadBytes` and `downloadMedia`, unlike other helpers they call statically. They should be able to call these two as plain static methods, so Java code can use them the same way it uses the other utility objects.

`ObsService` is a Kotlin `object`. Its `downloadBytes` and `downloadMedia` compile to instance methods on the singleton, so from Java they are only reachable through `INSTANCE`. The behaviour itself is fine. `downloadBytes` still throws `IOException` and skips the object-info lookup for preview requests. `downloadMedia` still builds the path from svc, sid and oid, falling back to myhome when either is null. Only how Java sees these two methods is the problem.

I am annotating both with `@JvmStatic` and keeping `@Throws(IOException::class)` on `downloadBytes` so Java still sees the checked exception. This matches the other objects getting the same treatment, such as `ContactUtil`, `HttpClientPool` and `AttachmentOpener`. The alternative is to make every Java caller use `INSTANCE`, which is noisier and inconsistent with those. Kotlin callers are unaffected. Java call sites that use `INSTANCE` probably should switch to the static form; that needs a look. Compiling against the Java callers is the main check.